When the company's tank size setting has no value, the drop-down update stops before it creates its preference editor. Every later single-value update, zip enabled among them, then fails quietly and writes nothing. A missing tank size list should skip only the tank sizes, and the other settings should still be saved to preferences.

In updateTanksize, the code reads the TANK_SIZE setting from comDao, splits its value and fills an ArrayList. Only after that does it assign sPrefs and sEdit. If the setting has no value, the split probably throws and the catch swallows the error, so sEdit stays null. The later methods that write single values, such as the ZIP_ENABLE one, call sEdit.putString, hit the null, fall into their own catch and store nothing. I will move the creation of sPrefs and sEdit to the very top of updateTanksize's try block, before the DAO read. That way a failure in the tank sizes leaves a working editor for everything after it. I could instead guard each single-value method, or create the editor in the constructor. Moving these two lines fixes every caller at once and keeps the code's shape.

Stale keys from a longer earlier list are still left in place. A test should store a tank_size setting with no value, clear zip_enabled_, run UpdateDropDownSettings, and check that zip_enabled_ is written again as "true".